The abstract hook on IncludedModulesButton that supplies module entries is misleadingly named getLauncherJdkReleases. Its implementations return module configuration elements, such as a modules config's elements or a JRE bundle's module list, not JDK releases. Rename it so subclasses and callers understand what it provides.

IncludedModulesButton declares an abstract getLauncherJdkReleases() returning a List<ConfigBean>. computeModules passes it as the first argument to ModuleInfoParser.resolveModuleElements, together with getLauncherConfigs() and the config. The name does not match what the implementations return. JreBundlesView hands back jdkSourceConfig.modulesConfig.elements, and BundledJreStep's ModulesButton returns ModuleInfoParser.getJreBundleModules(...). Both are module elements. I want the name to say that, so I'm renaming it to getModuleElements. Keeping the old name and adding a doc comment would still mislead anyone reading the call site.

This is a pure rename with no change in behaviour. The abstract declaration and its call in computeModules change together. So do the Kotlin override in JreBundlesView and the Java override in BundledJreStep, plus the comment in ModulesButton.onChanged that mentions the method by name. Any other subclass needs a search, because a missed override would fail to compile rather than fail silently. Existing tests that compute included modules should pass unchanged.